The handler for the confirm-discount button on the finalize-order screen is named just `onClick`. That says nothing about what it does, and it is easy to mix up with other click handlers. It should be renamed to say that it applies the entered discount code. The button's behaviour must stay exactly the same.

In FinalizeOrderFragment, the method bound with @OnClick(R.id.confirm_discount) is called `onClick()`. It opens a LoadingFragment through MainActivity. The result comes back later as a DiscountResponseHolder event in onEvent, which pops that loading fragment. The name hides this purpose, and the fragment already has other bound handlers with descriptive names, such as removeDiscount. I will rename the method to applyDiscountCode and leave its body alone.

The ViewBinding class calls the method by name in two places. One is the description string passed to Utils.findRequiredView ("field 'confirmDiscount' and method ..."). The other is the DebouncingOnClickListener.doClick body. Both need to use the new name, or the build breaks and the error messages end up wrong. That binding code is normally produced by the annotation processor, so a clean rebuild should give the same result as editing it. I still need to check for any other callers of `onClick()` on this fragment. A quick test should tap confirm_discount and confirm that the loading fragment opens and a discount request goes out.